The edit-product screen no longer builds against the reorganised shared modules. The generated view binding, the injector, the button-state types, the category view contract, the toast and focus helpers, the hierarchy listener and the presenter's lifecycle methods it relies on have all been renamed or moved. The presenter contract now speaks in user events such as name, price and quantity changes and button clicks. The screen should compile against the current modules and keep working as it does today: same fields, same formatting and error feedback, same loading overlay, and state kept across configuration changes.

Today the activity inflates a binding called ActivityEditProductBinding, injects itself through Injector, and drives the presenter with restoreState, attachView and detachView. Its fields are nameText, priceText and quantityText, with the layouts nameTextInput, priceTextInput and quantityTextInput. It shows messages through ToastFactory, focuses fields through FocusUtils, and uses PrimaryButtonState and SecondaryButtonState for the button icons. It also puts a ViewHierarchyChangeListener on baseLayout().contentView(). Many of these now point at packages that have been renamed or no longer hold what the screen needs, so the class does not compile. The presenter contract has also changed. It now exposes onProductNameChanged, onProductPriceChanged, onProductQuantityChanged, onPrimaryButtonClicked, onSecondaryButtonClicked, onQuantityFocusLost, onCloseClicked and similar events. Those are the calls the listeners already make, so the listener wiring can stay and mostly needs the new field names.

I will move the class onto the new names instead of adding shims that bring back the old types. A shim would keep two ways of expressing the same button state and the same binding, and the surrounding modules have clearly settled on the new ones. The binding becomes ShoppingListProductBinding, inflated with a null parent and attachToParent set to false before setContentView. The fields become nameInput, priceInput and quantityInput, and their layouts nameInputLayout, priceInputLayout and quantityInputLayout. ActivityInjector replaces Injector, and ActivityInjector.inject must still run before super.onCreate and bindListeners, because bindListeners and restoreState use the presenter. For the presenter, restoreState becomes onCreate(bundle), attachView becomes attach, and detachView becomes onDestroy. These probably come from the BasePresenter base, which I still need to check. The order must not change: saved state first, then attach, then the formatting watchers, so text that attach sets synchronously is not reformatted.

The button icons now come from CategoryItem and CategoryChoice in uimodel. Both expose iconResId() the same way the old states did, so setImageResource stays the same. The view contract now lives in app.shoppinglist.product, which also owns the presenter. The category picker composable is imported as ShoppingListCategoryPicker from shoppinglist.category, using an alias to avoid a clash with the view interface. The category callback becomes bindCategoryState and takes a State<out ShoppingListCategoryState>. It still reads state.value inside setContent, so the picker keeps recomposing on every change.

Some smaller swaps follow. Toast.makeText replaces ToastFactory. ViewUtils.focus replaces FocusUtils.requestFocus. The loading overlay now uses showProgress and showContent instead of showOverlay and hideOverlay. The themer's error styling now goes through applyThemeToInput. The hierarchy listener is the one that changes behaviour. ToolbarColorHierarchyListener, built from the primary palette colour, is now attached to toolbarViewHolder.toolbar and not to the content view. I believe the tinting only ever mattered for the toolbar's children, but I should confirm that nothing in the content area relied on being tinted.

The contract now declares showProductDetails with non-null quantity and price. My override has to match that signature, so the ?.let calls there become redundant. I also need to look at the KDoc that still says a null value leaves a field unchanged, and check whether callers in the presenter used null that way before.

A test should confirm four things. First, that saved state reaches presenter.onCreate before attach. Second, that losing focus on the quantity field calls onQuantityFocusLost, and gaining focus does not. Third, that editing the name, price or quantity fields forwards the text to the matching presenter method. Fourth, that showProductDetails fills all three fields and then switches the overlay to content. A further check should confirm that onDestroy reaches the presenter on every destroy, including configuration changes.